The publish page's media controllers don't match what the publish presenter expects. There is no shared way to handle a preview tap, entering the page, or a draft save. Because of this, the video controller can't tell that the post went to the draft box. Its media files may then be deleted when the user leaves the page, though a saved draft still needs them.

Today the shared base for the video and picture controllers holds `submitting` and `destroyed` and declares `onPictureItemClick(int taskIndex)`. The publish presenter only holds the controller through the base type. It needs three common entry points: one for a preview tap at a position in the post's picture list, one for when a controller takes over the page's media, and one for when the post is saved to the draft box. The video controller's cleanup checks a `submitted` flag and `savedToDraft` to decide whether to drop its early publish task and delete the compressed and cover files. Where those flags live now still needs a look. Probably nothing sets a draft flag the presenter can reach, so the files can go even after a draft save.

I'll put `savedToDraft` in the base and have `onDraftSaved()` set it, so every controller gets the flag without its own code. `onEnter()` becomes an empty default, so controllers that need no setup can skip it. The preview hook becomes abstract `onPreviewClicked(position)`, so every subclass must handle a tap; it takes a list position, not a task index. The video controller's checks switch to the base's `submitting`. Subclasses and the presenter's calls must be renamed to match. Whether `openPicker` is declared where the presenter calls it also needs a check.

Tests should cover three cases:
- Saving to draft and then leaving keeps the compressed and cover files.
- Leaving without submitting or saving deletes them and removes the early task.
- A post opened from a draft keeps its files.